The comment list in group comments is out of step with the shared UI library and the feed/account modules. It still relies on the old top-level theme helpers and the old feed send-comment action, and it reads comment fields that no longer match the current `Comment` model. Each comment should show who wrote it (avatar and name), what they said, and when it was posted, with a delete control. The bottom send field should keep using the standard screen padding. This matters because the screen has to build and stay consistent with the rest of the app.

Right now `CommentItem` renders each comment through `AppRowItem`, passing a `leadingContent` avatar and an `onDeleteClick` callback. It never shows the comment text or a timestamp. The avatar call passes `imageUrl = comment.avatarUrl`. The file also imports `theme.AppTheme`, `theme.screenPadding` and `feed.OnSendCommentClick`, and the send-field box pads with the bare `screenPadding`. Other screens are moving to `app.theme.Dimens` and `com.hc360.uicommons.foundation.AppTheme`, and this file needs to follow. The `Comment` model exposes the author image as `authorImageUrl`. The avatar composable's parameter is `avatarUrl`, so the current call is out of date.

I will rebuild the item on `AppRowItemLayout`. It takes a `startIcon`, a `title`, a `subtitle` and `trailingContent`, so the author name becomes the title and `comment.description` the subtitle. Delete becomes an explicit `IconButton` that shows the `ic_delete` drawable, labelled with the `action_delete` string, in the trailing slot. It still dispatches `OnCommentDeleteClick(comment.id, postId)`, so the delete flow is unchanged.

Above the row I will add a `Text` aligned to the end of the column. It shows `DateUtils.dayMonthHour(comment.createdAt)`, coloured with `AppTheme.colors.onSurface`. I am keeping a plain material `Text` rather than inventing a new component, because the surrounding screens already use `AppTheme` colours directly.

For sending, I would rather not rename the existing `OnSendCommentClick` call sites. I will import `app.feed2.SimpleFeedAction.PostComment` under that alias so the rest of the file is untouched. Whether `PostComment` takes the same arguments as the old action still needs a look. The padding change is just qualifying `screenPadding` through `Dimens`.

A few things need checking. `createdAt` has to be a type `dayMonthHour` accepts. `description` might be empty, and then the subtitle would render blank. `R.drawable.ic_delete` and `R.string.action_delete` must exist in the mycommunity resources. `AppRowItemLayout` needs to accept a composable for `startIcon`.

A UI test should check four things:
- the author name, the comment text and the formatted date all appear;
- tapping the delete button emits `OnCommentDeleteClick` with the right comment and post ids;
- the delete icon carries its content description;
- the send field still emits the post-comment action.